The chat room screen still imports the item-click listener and the socket manager from the old shared-core packages. It also uses the old register/unregister socket calls. The rest of the app now uses a single shared IM socket manager and callback package. This screen should move to those too, so that wish-list notifications keep arriving and the old packages can eventually be dropped.

Today ChatRoomActivity takes OnItemClickListener from app.common.core.listener and SocketManager from app.common.core.socket. In registerWishListener it subscribes an IMRcvLiveWishSend under chatKey with SocketManager.register. In onDestroy it drops that subscription with SocketManager.unregister(chatKey). Other screens, such as the one-to-one information component, the live gift component and the single video activity, are moving to app.im.SocketManager with addReceiver/removeReceiver and to app.callback listeners. So this screen should follow the same API rather than keep a second socket manager alive. If it stayed on the old one, its wish messages would probably be routed through a different registry from everything else.

The edit is mechanical. I swap the two imports and rename register to addReceiver and unregister to removeReceiver. The chatKey key and the onSendWish body stay the same. I still need to check that app.callback.OnItemClickListener has the same method signature as the old interface, or the anonymous implementations here will break. A test should confirm that a wish message for chatKey reaches onSendWish while the room is open, and that nothing is delivered after onDestroy removes the receiver.